The popup-order completion calls across the presenters and the APK download dialog pass bare integers to setPwOrderFinish: 1 for the app update check, 2 for the price-rule/area step, 3 for the picture activity and 4 for the text notice. Nothing at the call site says what each number means, so code comments have to explain "slot 2" or "slot 4", and a wrong digit would quietly close the wrong popup step. Each call should name the step it finishes so readers and reviewers can tell the popup steps apart at a glance. Runtime behaviour must not change.

In UseEBikePresenterImp every path that finishes a popup step calls PwOrderManager.getPwOrderManager().setPwOrderFinish with a literal integer. The area/price-rule result uses 2 in three places: when IS_PRICE_RULE_CAHNGE reads false, when there is no view to take the result, and when the return code is not RETURN_CODE_ZERO. The text notice failure uses 4. The picture activity failure uses 3. The version check uses 1 both when the app is already current and when the check fails. The same literals show up in MainMapPresenterImp, MainPagePresenterImp and the onSuccess callback of DownAPKDialog.

The trouble is that the number only means something inside PwOrderManager. Comments like "slot 2 is marked finished here" exist only because the call itself does not say it, and a typo such as 3 instead of 4 would still compile and would end the wrong step of the popup sequence. Each slot maps to one thing that a user sees: app update, price rule, picture activity, text notice. So I want each of those to be a named key that lives next to the manager, in a PwOrderKey class in the pwordermanager package, and every call site will refer to it by name.

The code suggests two ways to do this. I could add private static final ints to each presenter, but then four files each hold their own copy of the mapping, and they can drift apart. I could turn the keys into a real enum and change the type that setPwOrderFinish takes, which gives type safety, but then I have to rework how the manager stores and compares slots, and that is more than a rename. For now I take the lighter route. PwOrderKey holds constants with the same values (PW_ORDER_APP_UPDATE = 1, PW_ORDER_PRICE_RULE = 2, PW_ORDER_PICTURE_ACTIVITY = 3, PW_ORDER_TEXT_NOTICE = 4), so setPwOrderFinish keeps its current signature. I still need to check inside the manager whether it compares against its own literals. If it does, those comparisons should use the same keys, or the mapping still sits in two places.

The values must stay exactly as they are. Nothing should move from one slot to another, and no branch should change. In this file that means PW_ORDER_PRICE_RULE replaces 2 in all three places, including the one in the non-zero return code branch, which skips the cache write and the refresh. It also means the text notice and picture activity steps are closed only on failure, while on success the bean still goes to refreshTextActivity or refreshPictureActivity. Both APP_UPDATE calls in the version check stay, and so does the one in DownAPKDialog after the download. Each file needs the import for PwOrderKey. While I am in the other presenters I will also rename a few unclear locals: sss and lll become serverKey and localKey, str1 becomes params, and isSuccess, which actually holds a return code, becomes returnCode. These renames do not change any logic.

After the change I will search the project for any setPwOrderFinish call that still passes a bare digit. There are more files than the presenters and the dialog, so some calls may be left elsewhere.

A test should pin the numeric value of each key to what the manager expects, so that reordering the keys later breaks a test instead of the popup sequence. For behaviour, I would feed each presenter callback a failing return code and check that the manager marks the matching slot finished. The version check should close APP_UPDATE both when the app is current and when the check fails. The area callback should close PRICE_RULE when the flag is false, when there is no view, and when the return code is not zero.